In the menu code, the two constants holding the text styles are called `primaryLabel` and `secondaryLabel`. That reads as if they were labels. They are style values, passed to `openTextEntry`, `createTextRecord`, `setFont` and `fontHeight`, and the real labels are the separate `titleLabel` and `itemLabel` handles. The clash makes the layout and drawing code hard to follow and easy to misuse. Please give the two constants names that say they are styles and say what each is for. Menu behaviour and appearance must not change at all.

MenuScreen holds two private static constants. `primaryLabel` is `DrawUtil.bodyExtra(0)` and `secondaryLabel` is `DrawUtil.bodyExtra(1)`. Every use treats them as a style or font selector. `tryOpenMenu` passes them as the style argument when creating the title and item text records. The two height formulas call `DrawUtil.fontHeight` on `secondaryLabel` for each item row. The item loop in the drawing code calls `setFont` with one or the other, depending on whether the row is the selected one. Nothing stores them as label handles.

The trouble is the word "Label". The same methods hold real label handles in locals called `titleLabel` and `itemLabel`, and `itemLabel` is also read back from the menu with `readInt(menu, 53)`. So `itemLabel` and `secondaryLabel` sit side by side and sound like the same kind of value when they are not. "Primary" and "secondary" also say nothing about the role. In practice style 0 is used for the menu title and style 1 for the item rows.

I'll rename them by role: `titleStyle` for the `bodyExtra(0)` value and `itemStyle` for the `bodyExtra(1)` value. I considered something closer to the DrawUtil call, such as `style0` and `style1`, but that only moves the opaque index into the name. I also considered `normalStyle` and `highlightStyle`, based on the selected-item branch. But the constant's main job is the title: it is the style the title record is opened with. So the title and item names fit how the code mostly reads. The initializers stay exactly as they are, so both values are unchanged.

One spot reads a bit oddly after the rename. The selected row in the item loop is drawn with `titleStyle`, and the other rows with `itemStyle`. That is the current behaviour, and this rename keeps it as is. Anyone reading the loop should see that the highlighted item simply borrows the title's style. A separate constant for the highlight could come later if the two ever need to differ. Because the constants are private, every reference is inside this class. I still need to search the rest of the file for uses outside the visible methods, so none keeps the old name and breaks the build.

The two height formulas need care. One is in the method that positions the title, and the other is in `drawMenuBox`. A comment says they must stay in step, and both use the item font height times `count`. I'll rename them identically so they still match character for character apart from the title-height term. The comment about zero items making the `lineGap * (count - 1)` term negative still applies and needs no edit. The short-circuit in `tryOpenMenu`, which writes nothing unless both `titleLabel` and `itemLabel` are non-zero, is untouched.

No behaviour should change, so a test needs to show equivalence, not new output. With a fake or recording DrawUtil, it should check four things. The title entry is opened with `bodyExtra(0)` and the item record is created with `bodyExtra(1)`. The selected row gets the style-0 font and every other row gets style 1. The computed box height is the same in the title-positioning method and in `drawMenuBox` for counts of zero, one and several items. Item y positions still advance by the style-1 font height. A successful compile after the rename also confirms that no stray reference to the old names remains.